The request interceptor, and the networking code around it, refers to the HTTP client, its builders and the logger through short, unclear names such as `c0`, `e0`, `x.a` and `e.k.a.j_2`. That makes the code very hard to read, review or change, and it is hard to tell what each call does. I want these files to use the libraries' real public types and method names. The interceptor must behave exactly as it does now: the same headers, the same duplicate-request refusal, the same offline check and the same debug logging.

The interceptor fails offline calls first, with `NoNetWorkException`. It then reads the `isIgnoreRepeat` header and resolves a company from the URL. It rebuilds the request with an `Authorization` header and, when the company is non-empty, a `Company` header. The duplicate key comes from the original request's string form. A repeated key gets an early response carrying the `REPEAT_REQ_FLAG` protocol, which `BaseBeanObserver.onError` matches. Otherwise the key is recorded, the call proceeds, and the key is removed afterwards even if the call threw. All of this is written against opaque names: `c0` with `a(...)`, `n()`, `l()`, a builder with `b(...)` and `a()`, and `e0.a` chained through `a(...)` calls. Nothing in the types says what any of them is.

The cause is only naming, not behaviour. So I plan to map each opaque reference to the okhttp3 class or method it stands for: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `Response.Builder`, `RequestBody`, `ResponseBody` and `MediaType`. I could wrap the existing calls in small helper methods with readable names. That would keep two vocabularies side by side and still leave the class implementing an interface called `x`. Using the library types directly is simpler and matches how `Protocol` is already imported.

The mapping has to be exact, because several single letters carry different meanings in different places. On the request builder, `b` must become `header`, which replaces a value, not `addHeader`, so any `Authorization` already present is still overwritten. `a()` becomes `build()`, and `chain.a` becomes `proceed`. On the response builder, the calls become `protocol`, then `request`, then `build`, in that order. In `logResponse`, `f()` becomes `body()` and `requestBody.a(buffer)` becomes `writeTo`. `b()` and `h()` both become `contentType()`, one on the request body and one on the response body, and `contentType.a(charset)` becomes `charset(charset)`. On the response, `p()` is `body()` and `i()` is `source()`. For the log arguments, `t()` and `z()` become `code()` and `message()`, `F().n()` becomes `request().url()`, `k()` becomes `method()`, and `i()` on the request becomes `headers()`. The logger calls go to `com.orhanobut.logger.Logger.d` and `Logger.json`.

Some edge cases have to keep their current handling. The key must still be taken from the pre-header request, so the added `Authorization` does not affect duplicate matching. The token must still be masked as `***` in the log. The response body must still be read from a buffered clone after `source.request(Long.MAX_VALUE)`, so callers can still consume it. Logging must stay limited to URLs containing `BaseBaseConfig.BASE_URL`, and logging exceptions must stay swallowed. If `chain.proceed` fails, `response` stays null and the key is still cleared.

The same renaming has to reach the code around the interceptor. `RetrofitClient` builds the client with `OkHttpClient.Builder`, `connectTimeout`, `readTimeout` and `addInterceptor`, and holds a `Retrofit`. `ApiRequests` returns RxJava `Disposable` and uses `RequestBody` and `MediaType`. `MyApplication` switches to the orhanobut logger classes and reads preferences through `SpUtils.getString`. The remaining callers of `BaseModel`, and the observers that check `REPEAT_REQ_FLAG`, probably need the same pass; I still need to look at them before calling this done.

A test should pin down the behaviour against a mock server. It should check that `Authorization` is always set and that `Company` is set only when it resolves non-empty. A second identical in-flight request should come back with the repeat protocol, while `isIgnoreRepeat: true` bypasses the check. The key should be freed after both success and failure. Being offline should throw `NoNetWorkException`. After logging runs, the response body should still be readable by the caller.